The object that builds the layer editor's undo history entries is called `c_2`, and its factory method is `b`. Call sites such as recording a change, adding a layer, removing a layer and transform gestures therefore read as opaque noise. It should have descriptive names so readers can tell what each undo entry is. The Kotlin and Java callers must keep working, and the entries they produce must not change.

Today every undo entry in the layer editor is made through `c_2.b(...)`. That is a Kotlin object with a `@JvmOverloads` function taking an item, a kind, an optional target and an optional index. It also has a second overload that takes a trailing bit mask. Java callers such as `TransformChangeHandler` use that one, with bit 4 dropping the target and bit 8 dropping the index. Both just wrap `EditAction.LayerAction`. Nothing is wrong with the behaviour, but the names say nothing. I plan to rename the object to `LayerActions` and both functions to `create`, and keep the package, the parameter list and the bodies unchanged. Adding a well-named alias beside `c_2` would leave two ways to make the same entry, so a straight rename is cleaner.

Every caller has to move with it: the import and the three call sites in `LayerEditorActivity` (kinds 1, 2, and whatever `recordChange` passes), plus the fully qualified Java call in `TransformChangeHandler`, which passes kind 4 and mask 8. Other places in the project probably still reference `c_2`, so I need to search for them. A test should check that `create` with mask 8 keeps the target and drops the index, and that the overload without a mask passes everything through.